The fragments refer to their view IDs through R.ViewIds, which is not where the generated resource IDs live. The Butter Knife bindings, click handlers and switch cases should use the standard R.id constants, so the project compiles and views and clicks are wired correctly.

Right now MinePublicshTopicFragment binds recyclerView and refresh through R.ViewIds.*. It also lists R.ViewIds.back and R.ViewIds.publish_topic in @OnClick and in its switch cases. Android's resource compiler puts view IDs in R.id, so these references probably do not resolve. The same pattern is in AddressListFragment, LookReadStatusFragment, VerificationRecordByDateFragment, TribesShopFragment, MyTribeFragment and other files. The fix is a plain rename to R.id everywhere. I could keep a ViewIds alias holder, but that would be nonstandard, and the switch cases need compile-time constants anyway. Every @BindView, @OnClick, findViewById, getId() comparison and FragmentUtils container argument has to move together, so I'll search the whole project for any remaining R.ViewIds.

The behaviour stays as it is. Back still finishes the host activity. Publish still starts ReleaseDynamicsActivity with the int string resource as the "type" extra. A check should confirm the build succeeds and that each click reaches the intended case.